Ad creatives hand out click/feedback listeners through several overlapping interfaces in different packages: the action handler under ad.core.limit, plus a result listener under ad.core.platform. Ads and creatives should share one listener contract, so callers get a single consistent type from createListener.

Right now ClickReporter implements AdActionHandler from the ad.core.limit package. AfpCreative overrides createListener to return that type. Its base, AdInfo, declares createListener as returning AdResultListener from ad.core.platform, and its default AdInfoCallback implements that. These are two names for what is really the same "listener bound to one ad" contract, scattered across ad.core subpackages. I want a single interface, AdListener in business.limit, and every implementation and override pointing at it.

For ClickReporter, that means only the import and the implements clause change. Its callbacks still send a feedback report and a click event for the same creative. AfpCreative's override return type, AdInfo's declaration, and AdInfoCallback all have to move together, or the override stops compiling. The callback method signatures in business.limit.AdListener need a look, to make sure they match what ClickReporter already implements. A test should check that AfpCreative.createListener returns a fresh ClickReporter each call, typed as the shared listener.